Every screen with a horizontal or vertical list brings its own one-off spacing decoration, for example the wallet action one used by the card picker in SelectCardView. These near-duplicates make spacing hard to keep consistent. Lists should share one common spacing decoration while keeping their current gap sizes.

SelectCardView sets up its horizontal RecyclerView of cards with WalletActionItemDecoration(dpToPxInt(4)). That class lives in the wallet action package, so a generic card picker depends on an unrelated feature just to get a 4 dp gap. The same kind of duplication shows up elsewhere: VerticalSpaceItemDecoration, DepositItemDecoration and CardItemDecoration all take one pixel size. I am folding them into a shared SpaceItemsDecoration under presentation.common.rv. The two-argument ones, TransactionActionItemDecoration and ActionItemDecoration, go to a MarginItemsDecoration instead. I could keep each feature's class and just import it from wherever it fits, but that keeps the duplication.

For this file I only swap the import and the constructor call. The size stays dpToPxInt(4), and the layout manager, adapter and snap helper stay as they are. The open question is whether SpaceItemsDecoration applies the gap along the right axis for a horizontal LinearLayoutManager. The old wallet decoration was probably built for horizontal rows, and the vertical lists in other screens use the same class, so it has to handle both orientations. A test should check the item offsets in both orientations and confirm that the first and last items match the old spacing.